In PodcastMainActivity, onContextItemSelected casts the menu item's context info to AdapterContextMenuInfo twice and keeps a separate local for the row view. This makes the method harder to read than it needs to be. The cleanup should keep behaviour exactly the same.

Right now onContextItemSelected casts item.getMenuInfo() to AdapterContextMenuInfo once to get targetView and store it in row. It then casts it a second time to read position. The parent of the row, cast to AdapterView, gives the selected object o. After that the method branches on group and item id, for example calling subscribe with o cast to ItunesUrl. The duplicated cast is noise and invites mistakes if one of the two casts is ever edited.

I'll cast once into a local named info and read both info.targetView and info.position from it. The row local goes away, since it was only used to reach the parent. The lookup itself stays the same: the parent of the target view, cast to AdapterView, then getItemAtPosition. So the object returned and the code after it do not change. If the menu info is not an AdapterContextMenuInfo, the single cast fails the same way the first cast did before. Nothing else needs to change. A check that selecting subscribe on a URL row still reaches subscribe with the right item is enough.